The shared RecyclerView view holder can set text, visibility and click handlers, but it cannot set an image or hide a view so that it drops out of the layout. Adapters such as the pai post rows and empty states have to look up and cast views by hand. They need chainable calls for both.

Today the holder returns views from getView, which appears to be generic and cached in a SparseArray. It offers fluent setters that return this, such as setOnLongClickListener and setVisible. There is nothing for ImageView, so adapters that show the skin's go-login drawable or a fixed icon must fetch and cast the view themselves. I will add setImageResource and setImageDrawable. Each casts through getView to ImageView, applies the image and returns this, like the other setters. I will also add setGone.

I plan to have setGone delegate to setVisible rather than carry its own branch, so there is one code path. That is only right if setVisible already uses GONE and not INVISIBLE for false, which I still need to check. If it uses INVISIBLE, setGone needs its own body. A wrong id on the image setters throws a ClassCastException, as it does for the other typed getters. Tests should check that setGone(false) gives GONE, that each image setter really changes the ImageView, and that all three return the same holder.